Several methods here record the current process name in a /sdcard/pid_<number>.txt marker file, but only when that file already exists. They read the name from /proc/<pid>/cmdline. That file separates its arguments with NUL bytes, so the written name can end in stray NULs, or carry later arguments, before the number is appended. Anything that reads these files back expects the plain process name followed by the number. The reader opened on cmdline is also never closed. The recorded name should end at the first NUL, and the file handle should be released after reading.

Each of the six cmdline blocks in Parallelism236Model, for pids 7815, 2507, 9190, 784, 848 and 3293, works the same way. It opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once, and keeps the result as processName. It then writes that name followed by the number, but only if the target file already exists. readLine ends a line only at a line break, and cmdline has none. Its arguments are joined by NUL bytes instead. So processName holds the whole record: the name, any later arguments and the trailing NULs. The reader is also left open, so each call leaks a descriptor until collection.

My fix, in each block, closes the reader right after readLine. Then, if processName is non-null and contains '\0', I cut it with substring(0, indexOf('\0')). I considered other options. trim() would strip trailing NULs, because they fall below the space character, but it would keep later arguments that sit between NULs. Replacing every NUL would glue the arguments together. Splitting the string works, but cutting at the first NUL is the narrowest fix that matches the meaning of argv[0]. I keep the null check in front, so an empty cmdline still writes "null7815" and its siblings, as the comment at the first site says. I leave that behaviour alone here.

On edge cases: a name with no NUL at all passes through unchanged. A record that starts with a NUL becomes an empty string, so only the number is written. I place close() on the normal path, straight after the read. If readLine throws, the reader is not closed, and the exception still lands in the existing outer catch. The path where the file does not exist is unchanged: the method reads the name and does nothing more.

The same read-and-write pattern appears in several other classes, among them Relational112Effect, Inter19Bean, Parallelism285Model, Callback286Sibling and Styling287Comp, and probably more. They should all get the identical treatment so the marker files stay consistent. Where comments describe the NUL behaviour, I update them to say that the name is cut at the first NUL. This covers the first block here and the Javadoc in Inter19Bean that speaks of writing the raw record. In Styling287Comp, the comment saying that the number follows the raw name, NULs included, also needs to change. I should look for any other site that reads cmdline this way.

A test should pin down these cases. A cmdline of "com.example.app\0" should write "com.example.app7815". A cmdline with further NUL-separated arguments should keep only the first one. A record with no NUL should be written unchanged. An empty cmdline should still produce "null" plus the number. When the target file is absent, nothing should be created. If the harness can count descriptors, it should also check that the reader is closed after a successful read.